The VOD player's tests don't cover what happens when an episode ends. With continuous play on, it should move to the next episode. With continuous play off, it should show the replay panel, and replay should play the same episode again. The continuous-play switch in the "more" panel is also awkward: a tap doesn't change its state by itself, so anything reacting to the click sees the old value unless the owner flips it first. A tap should toggle the switch, and listeners should read the new state. The lock test should also stop depending on real playback setup.

Right now SwitchButton does not change state when clicked. The owner decides, and it calls startAnimate, which both flips checked and slides the knob. Inside a click listener, isChecked therefore still returns the value from before the tap. The switch only ends up in the right state if the owner remembers to call startAnimate. That is the wrong way round for a plain on/off control. I want a tap on the continuous-play switch to leave it unchecked, and the stored continue-play flag to read "false", without the listener having to reason about the old state.

I'll override performClick in SwitchButton so it flips checked before calling super. The click listeners then run against the new state. startAnimate becomes "slide the knob to the current state" and no longer flips. The other option is to keep the flip in the owners, but then every owner has to get the ordering right, and a test that taps the view can't trust isChecked. setChecked keeps its meaning of setting the state at once.

The risk is existing callers. Any listener that currently reads isChecked and then calls startAnimate was written for the old order. Its logic probably inverts under the new one, so I need to look at every use of startAnimate and every SwitchButton click listener, starting with the more panel's continuous-play handler. Any code that calls startAnimate without a click, expecting a toggle, now has to call setChecked first or it will just animate in place.

For the tests, I'm adding one that drives episode completion through vodPlayer.onCompletion(null), starting from the first episode. It should pin down several things:
- A request for itemId=s2002-2 goes out.
- The second item becomes the current play item.
- getRealPath ends up containing s2002/2.m3u8.
- The replay panel stays hidden.

After letting the start of the next episode settle, the test shows the more panel, checks that the switch starts checked, and taps it. It then asserts that the switch is unchecked and that MineFragmentService's getContinuePlayFlag returns "false". It hides the panel and waits for it to go, then completes again. This time the replay panel must appear and the second item must stay current. Tapping the replay container must hide the panel, and the real path must still point at s2002/2.m3u8.

The lock test currently gives the TextureView a surface so the player reaches a playing state. It also dispatches raw touch events on the locked picture to check that only the lock toggles. The panels hide when their animation ends, so asserting they're gone right after the tap is fragile. I'll await the hidden state instead.

I'll drop the playback setup and the tap-on-locked-picture part along with their imports. The test now shows the panels a landscape tap would show, locks, waits for the top, bottom-land and center panels to disappear, and unlocks. After unlocking, the panels should be showing again and isScreenLock should be false. The class comment should now mention auto-play-next and replay too.